Opening a hit from the search screen behaves differently from opening a session from the drawer or the inbox. It switches runtimes and shows the chat, but it does not mark the session as the selected one, so the inbox does not treat it as read. A blank title also reaches the chat header as-is. Search results should open sessions exactly the way every other place in the app does, so the selection, header and read state stay consistent.

Today the search route's open-hit lambda does its own work. It compares `hit.ref.runtimeId` with `agentController.activeRuntime.value?.id` and calls `agentController.select` when they differ. It then writes `(session.id, session.title)` straight into `sessionState` and navigates to "chat" with `popUpTo("chat")` and `launchSingleTop`. That copies what the drawer used to do, and both copies skip the session selection. The root now relies on the selection to mark inbox chats read, and `SessionOpener` relies on the selected runtime to wait for the right chat view model. A search hit therefore leaves the selection stale, and a blank title shows up empty in the header.

Rather than patch the lambda again, I want search to go through the shared open-session path. The drawer now uses `openSessionAction`, and `RemoteScreenKeys.openSession` switches the runtime only when the id differs, selects the session, falls back to the id for a blank title, and navigates. I will pass `SessionOpenHandler` with kind 2 for search hits. It needs the selected runtime as a `State`, so I collect `activeRuntime` with `collectAsState` inside the composable instead of reading `.value` once. The handler takes a loosely typed `sessionState`, so I cast to `MutableState<Any>`.

I still need to check how the handler maps a hit onto id, title and runtime for kind 2. I also need to confirm its navigation options match the old single-top behaviour, so repeated opens don't stack chat entries. Tests should cover several cases: a hit on another runtime switches exactly once, and a hit on the current runtime doesn't switch. `sessionState` should receive the id and the title, or the id when the title is blank. The session selection should change, the chat should appear, and Back should still pop the search route.